When a client sends a team update, the server takes the whole team from the packet as it is. So any player can rename another team, move its home, or change who belongs to it. A player's update should affect only what that player may do: make a new team, set a home for their own team, and join a team.

Right now execute() on the server hands the incoming tag to serverTeamTracker.updateTeamFromTag and then sends the team data to everyone. That probably replaces the team's name, home and member list with whatever the sender wrote. The packet is meant for a player who makes, joins or sets a home for a team, but nothing ties the tag to the player who sent it. I could check the tag's player list against the sender, but the tracker already has the pieces I need. So I read the tag into a TeamEntry with TeamEntry.readFromTag. If no team with that number exists, or the sender is already on it, I call createTeamEntryFor with the name. If hasHome is set, I also call setTeamHome. In every case I call addPlayerToTeam for the sender only, never for the names in the tag. One thing still needs a look: whether createTeamEntryFor on a team that already exists keeps its members.

A test should send, as a second player, a tag for an existing team carrying a new name and that player's name. The team's name should stay the same. The original member should stay on the team, and the sender should be added to it. The other team packets (tile entity, remove, map create) probably need the same check against the sender, and they should be tested the same way.